Checking whether a table exists leaves the metadata result set open every time it runs. This applies to the pre-execution check in TableExistenceCheck and to DatabaseAccess.tableExists. Repeated checks can pile up open cursors or driver resources. The result set should be released on every path, including when the table is found.

Right now beforeExecute in TableExistenceCheck calls getTables with the upper-cased table name. It checks resultSet.next() and throws StatementExecutor.RetryableException when a row comes back. The ResultSet is never closed, on the throwing path or the normal one. DatabaseAccess.tableExists has the same leak: it returns dbm.next() directly and leaves the cursor open. A try-with-resources block around the ResultSet fixes both. The throw and the return can stay inside the block, because the resource is still closed as control leaves. An explicit finally with a null check would do the same job with more noise, so I'm not using that.

The behaviour must not change. An existing table still raises RetryableException, a missing one lets execution continue, and the upper-casing stays. tableExists keeps the NullPointerException it throws with no open connection. Other getTables callers may leak the same way and probably need a look. A test with a mocked ResultSet should confirm close() runs both when next() is true and when it is false.